The video-trim screen's binding declares the player area and the trim timeline with the wrong view types: the player as a plain LinearLayout and the timeline as a ProgressBar. Code that drives playback or reads the chosen trim range cannot reach the real widgets without casting. The binding should expose the ExoPlayer PlayerView and the video timeline-play view directly, typed to match what the screen actually uses.

Right now ActivityVideoTrimBinding types exoPlayer as LinearLayout and timelineView as ProgressBar, in both the public final fields and the protected constructor. The layout probably now declares a PlayerView and a CustomVideoTimelinePlayView at those ids. That makes the binding's types stale, and the implementation's casts of bindings[1] and bindings[8] would fail. I'll change the two field types and the matching constructor parameters to com.google.android.exoplayer2.ui.PlayerView and org.telegram.messenger.CustomVideoTimelinePlayView, and import both. The other fields stay as they are, and so does the order of the parameters.

ActivityVideoTrimBindingImpl has to change in step, so that it casts bindings[1] to PlayerView and bindings[8] to the timeline view. Otherwise the super call won't compile. I'd rather fix the declared types than keep the generic ones and cast wherever they're used, because a typed binding lets the activity call player and timeline APIs directly. The XML still needs a check that these exact classes sit at those ids. A test should inflate the layout and confirm that both fields are non-null instances of the new types.